The register classes declare their field types with a bare literal `type = 1` in every `@LayField` annotation. Nobody reading a class can tell what that number means without looking it up, and a wrong digit goes unnoticed. The declarations should say by name that these fields are numeric.

In Registro9900, all three annotated fields use `type = 1`. These are the static `codRegistro` ("9900"), `codRegistroTotalizado` (four digits), and `qtdTotalRegistros` (no fixed width). The same literal appears across the other register classes, on both code fields and count or indicator fields. The annotation probably exposes, or can expose, a named constant for the numeric type, and `LayField.NUMERICO` reads clearly at each use site. I'll swap the literal for that constant. The compiled annotation value stays the same, so Layout's processing of the fields shouldn't change. This only holds if `NUMERICO` equals 1, which I still need to confirm in LayField.

I'm touching only the type value. `qtdDigitos` and `obrigatorio` stay exactly as they are, and so do the field initializers. The same substitution has to go through every register class that uses the bare literal. That includes the other `*990`, `*001` and 9999-type records and E100, including its eight-digit date fields. A good test serializes a few registers before and after the switch and asserts the output lines are byte-for-byte identical.